The chat input's focus highlight appears on the wrong view. The selected/plain overlay should be applied to the overlay image that sits on the text input while it has focus. Today it lands on the image field named closeIcon, which the binding is being renamed away from.

InputFocusListener picks a drawable from the focus state. When focus leaves it uses R.drawable.msg_input_overlay, and it then calls setImageResource on fragment.binding.closeIcon. The binding's fields are being renamed to match the chat layout: closeIcon becomes btnAttach, and a new inputOverlay field takes the place of filterIcon. Just following the rename would point the listener at btnAttach. That compiles, but the overlay would land on the attach button. The doc comment still names closeIcon, but the overlay belongs on the input, so the correct target is inputOverlay. I'll retarget the call and fix the KDoc to match. The local variable is still called closeIcon. It is only a drawable id, so I'll leave it alone.

Other uses of the old binding names still need a look, since several fields share types and a wrong name could still compile. A test should give focus to the input and check that inputOverlay shows the selected drawable. It should then clear focus and check for msg_input_overlay, and confirm that btnAttach is left unchanged.